When the environment file is missing at startup, the user is asked for another one. If that file is also missing, startup fails, but the loading splash and the dialog's owner window stay open, so the process never exits. A failed startup should leave no windows behind.

Right now main shows the Cargando splash. It then opens a FileInputStream on ecp.getNombreFileEntorno() before the try block, and the finally closes the stream. If the file is missing, the FileNotFoundException escapes main. The Cargando window and the window that owns cf are still displayable, and the AWT event thread probably keeps the JVM alive. So the exception ends startup in name only.

I'll move the stream's construction inside the try so that a failed open is handled there too. In a catch, I dispose car and cf.getOwner(), then rethrow the same exception so callers still see FileNotFoundException. Because the stream can now be null, the finally guards its close. I rethrow instead of calling System.exit, which keeps main testable. A test should call main with "falta.properties" and answer the dialog with "otro.properties". It should check that the dialog first showed "falta.properties", that the exception message starts with "otro.properties", that the dialog's owner is no longer displayable, and that no Cargando is visible.